The logging helper goes by the odd name `Logger2` across the codebase, and `NativeLibraryLoader` has a nested logger interface with the same name. Calls such as `Logger2.d(...)` read poorly. We want a plain `Logger` name used consistently everywhere, with no change in logging behaviour.

SyncStatusHelper calls `Logger2.d("course sync_status", ...)` in two places. Each call runs after the Realm transaction and the `Course` lookup, and before `realm.close()` and the EventBus posts. The `2` suffix has no meaning that I can tell, and the same name shows up in presenters, activities, fragments, ApkUpdater and the nested interface in NativeLibraryLoader. So this is a naming cleanup across the project. I am not fixing a bug. In this file I only swap the identifier at both call sites. The tags, the messages and the order relative to `realm.close()` and the posts of 1044 and 1045 all stay as they are.

The rename has to be made everywhere together. That means every `import unnamed.Logger2`, every static call including `Logger2.i`, the nested interface, and the parameter type of `setLogger`. I still need to check how this file gets the logger, since its import is not among the parts I am editing. Any `Logger` from another package that is already imported in the same file could clash with the new name. The compiler is the main check here. A quick run that shows the sync_status log line still appears would confirm that nothing changed at runtime.